When a device answers very quickly, a control command or status query can occasionally lose its reply. The caller's callback is never completed, even though the device did respond. This happens in sendControlData and getDeviceStatus in DevicePoolManager. It matters because apps using these calls see commands or queries that seem to hang or time out when they actually succeeded. Every reply that arrives for a sent message should reach that message's callback, no matter how soon it comes back. A message that could not be sent should still report error 4608 as it does today.

Today sendControlData and getDeviceStatus call ProtocolManager's sendControl or sendQuery, which returns a message id. Only after that call returns do they store the caller's callback in the callbacks map under that id. On the receive side, the LAN report handler reads the message id from the incoming frame and looks up the callback in the same map. If the result failed to parse, it completes that callback with null.

The problem is the gap between sending and registering. The send can go out, and the device's answer can be parsed on another thread, before the put happens. The lookup then finds nothing and the reply is dropped. The caller is left waiting on a callback that will never fire.

I can't register the callback before sending, because ProtocolManager is the one that assigns the id and I only learn it from the return value. So I plan to hold a lock on the callbacks map for the whole send-and-put sequence, and take the same lock for the lookup in the report handler. A reply that races ahead then blocks on the lookup until the callback is in place.

To make this work, the anonymous byte-array callbacks need to be built into a local first, so the send can happen inside the synchronized block. The -1 check can stay outside the block, with the error-4608 path unchanged. One cost is that the receive path can wait for as long as sendControl or sendQuery takes. That is probably short, but whether those calls can block for long still needs a look.

There are a few edge cases to think through:
- The inner callbacks remove the entry from callbacks in their error path without taking the lock. If that error fires synchronously inside the send on the same thread, Java's reentrant monitors mean the lock doesn't get in its way. I should still check what kind of map callbacks is and whether unlocked removes are acceptable alongside the locked get and put.
- If the send returns -1, nothing is put in the map, and the caller gets the 4608 error exactly as before.

A test should stub ProtocolManager so that it delivers a matching report from another thread before its send method returns. The test then asserts that the caller's callback is completed, for both sendControlData and getDeviceStatus. A second test should check that a -1 return still produces error code 4608 and leaves no entry in callbacks.